The code mixes two RxJava versions. Methods like loadTodaySummary return the 1.x Observable, but their bodies are written as 2.x emitter sources, so they don't fit together. The emitter bodies should stay as written, every subscriber should get the values, and anything the body throws should reach that subscriber's onError.

Today loadTodaySummary passes an io.reactivex ObservableOnSubscribe to Observable.create. The file imports rx.Subscriber, so the Observable in use is probably the 1.x one, and that create does not take a 2.x source. The same pattern appears in HttpApiImpl, FileDownloader, BaseApi and others. Rewriting every body as an rx OnSubscribe would touch much more code. SubscriberObservableEmitter already adapts an rx Subscriber to an ObservableEmitter. So I am adding a static create to it that builds an rx Observable via unsafeCreate. For each subscriber it wraps that subscriber in a new emitter, runs the source, and sends any throwable to tryOnError.

Each call site switches to that factory. Where 2.x schedulers were imported, they become the rx ones. The emitter's serialize returns itself, with no added serialization of concurrent calls, so each source must emit from a single thread. A test should check three things: values and completion reach the subscriber, an exception thrown by the source arrives as onError, and each subscription runs the source again.